When a user changes their phone number, the app sends and stores it in local form ("09420000001") instead of international form. The backend should receive and keep numbers in a consistent international format ("959420000001") while the app still shows the familiar local form to the user.

Today the phone-change flow in the drawer passes the number exactly as the user types it. The fake server in DrawerTest therefore records "09420000001" for user 1, and later "09420000099". The home screen's tvPhone still expects "09420000099", so the stored and displayed values are currently identical. The goal is to convert the local leading "0" to the "95" country prefix before the number reaches the server, while the UI keeps showing the local form.

This means a normalization step on the request path, and probably the reverse conversion wherever server data fills tvPhone. Both directions need a look, including any other screens that send phone numbers. Edge cases to probably handle are input that already starts with 95, stray spaces, and a missing leading zero. The test should check that the server stores the 95-prefixed value at both steps: the initial request, which triggers the warning dialog, and the OTP confirmation. It should also check that tvPhone still reads "09420000099".